After a playlist is expanded, the audio service is still handed the unexpanded playlist, while the loaded playlist and the PLAYLIST_EXPANDED broadcast get the expanded version. Playback can therefore work from stale or incomplete entries. The audio service should receive the same expanded playlist as everything else.

In the branch where expansion succeeds and xpnl is non-null, the code saves PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded(xpn). That passes the playlist as it was before expansion. The comment says outright that only loadedPlaylist and the broadcast get the expanded xpnl. So the audio service and the rest of the app end up holding different versions of the same playlist. Playback probably follows the entries that existed before expansion, and those may still be unresolved references instead of the expanded tracks.

The fix is to pass xpnl to onPlaylistExpanded and rewrite the comment so it says all three consumers get the expanded list. This branch already guarantees xpnl is non-null, so the call adds no new null risk. I still need to check that onPlaylistExpanded accepts the type of xpnl and makes no assumptions about the raw form of xpn. A test should expand a playlist and assert that the service receives the expanded object, the same one the broadcast carries.